The tag gallery pager still fills its tabs from the old tag collection list. Each tab, for every collection type and for the viewed user, should open the newer AI tag collection list instead. That way the gallery shows the current list and stops depending on the legacy screen.

Right now TagGalleryPagerAdapter builds each page by mapping the position to a type string, with "all" as the fallback, and calling TagCollectionListFragment.FACTORY.newInstance(type, userId). The user id falls back to 0 when userInfo is null. It then caches the result in fragmentCache as a SoftReference. The pager should host the AI collection list, so I'm swapping the import to app.tag.collection.TagAiCollectionListFragment. That class exposes newInstance directly instead of through a FACTORY object. I'm keeping the same arguments, so the type mapping, the 0 fallback for a missing user and the caching all stay as they are.

I still need to check that TagAiCollectionListFragment accepts the same type strings, including "all", and that it handles userId 0 the way the old list did. I also need to confirm it fits the return type the adapter expects, probably BaseNewFragment. A test should confirm that each position yields the new fragment with the right type and user id. It should also confirm that a cached instance is reused while its reference is alive.